The time picker helper is built on an in-project copy of the Material picker fragment and in-project lifecycle and resource helpers. It fills the picker's private argument keys by hand and adds its listeners straight into the fragment's internal lists. Any change in how the Material library stores its state can therefore break the picker without warning.

The picker should be created and wired only through the Material Components public API and the standard AndroidX lifecycle and resource classes. What users see must not change: it should still open at the requested time, in the device's 12 or 24 hour format, in clock mode, with the optional title. The restyling, the result, cancel and dismiss reporting, and the reattachment after a restore must also keep working as they do now.

Today the helper builds a TimeModel in two steps. It first reads the library's default hour and minute and copies them into a model in 12 or 24 hour format, then applies the requested hour and minute so those win. It creates a TimePickerFragment and fills its arguments with "TIME_PICKER_TIME_MODEL", "TIME_PICKER_INPUT_MODE" set to 0 and "TIME_PICKER_TITLE_RES" set to 0. It adds "TIME_PICKER_TITLE_TEXT" only when a title is given. After that it takes the fragment's arguments, making a new Bundle if there are none, and adds its own extras. MaterialTimePickerObserver uses Lifecycle, LifecycleObserver and OnLifecycleEvent from the unnamed package. In onStart it restyles the buttons, taking ripple colours from DrawableLoader, and pushes its three listeners straight into positiveButtonListeners, cancelListeners and dismissListeners.

All of this relies on private details: argument key strings, the parcelable model and the field names of the listener lists. None of them is a contract. There is a second concern with the lifecycle types. Fragment.getLifecycle() hands out the AndroidX Lifecycle, so an observer annotated with separate lookalike types is probably fragile at best. That observer is what restyles the dialog and hooks up result delivery.

I am switching to MaterialTimePicker.Builder. It takes the format from DateFormat.is24HourFormat as TimeFormat.CLOCK_24H or CLOCK_12H, plus setHour, setMinute and setInputMode with INPUT_MODE_CLOCK. It calls setTitleText only when title is non-null, which keeps the current rule that the text title appears only when one is given. The builder deals with format conversion itself, so copying the library defaults first is no longer needed. The requested time is still the one that applies. The listeners go through addOnPositiveButtonClickListener, addOnCancelListener and addOnDismissListener. Ripple colours come from AppCompatResources.getColorStateList with the same resource id. The observer moves to the androidx.lifecycle types.

The argument merge needs care. build() already sets arguments on the fragment, so the existing code that gets the arguments or creates them must add its own "hu.selronia.mibandage.extra..." entries into the bundle that already exists. It must not replace it, or the picker would lose its own state. The hour and minute clamping earlier in the method, such as capping minute at 59, stays as it is. In the restore path, the fragment found by tag is now cast to MaterialTimePicker. The view lookups by material_timepicker_mode_button, cancel and ok ids still rely on the library's layout ids, which the restyling already assumes. sendCanceledResult keeps reading the picker id from the arguments, so that key has to survive the merge.

Other code has to follow. TimePickerResultCallback, TimePickerCancelListener and TimePickerDismissListener probably need to implement the public View.OnClickListener, DialogInterface.OnCancelListener and DialogInterface.OnDismissListener so the add methods accept them. That still needs a look. TimePickerStarter and anything else that names TimePickerFragment must move to MaterialTimePicker. The date picker helper gets the same treatment with MaterialDatePicker. Once nothing refers to the in-project fragment and lifecycle copies, they can go.

A test should show the picker with a given hour and minute in both 24 and 12 hour settings. It should check the picker's hour, minute and input mode, and that the title is present only when one is passed. It should confirm that the helper's extras sit next to the builder's arguments in the same bundle. A positive click should deliver the time to the target fragment. A cancel should report result code 0 with the stored request code. After the activity is recreated, the picker should regain its observer and still report results.